The state aliases in the Compose runtime shim are fixed to Any?: W_2 always means MutableState<Any?> and U0_2 always means State<Any?>. A typed state such as State<String> cannot be described with them. The aliases should take a type parameter so each use site says which value type it holds, and existing callers should keep compiling with the same behaviour. The getValue and setValue calls on these states also need to keep resolving in files that use the shim's names.

Right now W_2 and U0_2 in the S package are plain aliases for MutableState<Any?> and State<Any?>. Every site casts to them bare, for example `(owner as S.U0_2).getValue() as F.e_2` in branch 2, and `value as S.W_2` in branches 9 and 18. That works only because the type argument is already fixed. I want the aliases generic, W_2<T> = MutableState<T> and U0_2<T> = State<T>, so typed states can be expressed too. Once the aliases take a parameter, a bare S.W_2 no longer compiles. Every cast has to name an argument.

I am using Any? at each current site rather than guessing a narrower type. The code already follows each getValue() with its own cast, such as to b4.g_2 or T0.k_2, so the behaviour stays the same. A star projection would also compile, but <Any?> keeps the cast equivalent to what the old alias meant. This touches several places beyond this file. The ComposeLambda, NativeWebBarContent and ComposeBlockLambda casts and constructor parameters need the same argument, including the nullable forms like S.W_2<Any?>?. The shim also gains generic getValue() and setValue() extensions on State and MutableState, with the getter returning value. These are top-level in package S, so this file needs an `import S.*` for getValue() to resolve. Other files need the same import, and some also need `x0.*`.

There is no new runtime logic to test. Compilation is the real check, and that includes any files I have not looked at yet that still use a bare W_2 or U0_2. A quick test could still confirm that getValue() on a U0_2<Any?> returns the state's current value, and that setValue on a W_2 updates it.